When the user types quickly, @-mention suggestions sometimes belong to an earlier, shorter search. The completer can answer an older query after a newer one has been sent. That late answer currently wakes the waiting filter thread, and its completions are returned as if they matched the current text. Suggestions should always match the text the user typed most recently. Late answers for superseded queries should be ignored. An error should still end the wait with an empty list.

Right now `getSuggestions` calls `completer.updateWithSearchText` and then waits on the shared `latch` field. `updatedCompletions` stores whatever list arrives, ignores the `query` argument, and counts the latch down. Because nothing ties an answer to the request that is waiting, a stale answer for a previous search releases the current wait with the wrong completions. The latch is one field shared across requests, and the callbacks probably arrive on another thread without any locking. That makes both the swap of `completions` and any resetting of the latch racy. I still need to check what the `finally` block does with the latch.

I'll record the search text as the pending query and create a fresh latch for each call. Both happen together under the object's monitor, before the completer is asked. An answer that arrives before `await` then still counts down the right latch. The waiter awaits its own local reference, so a later call replacing the field does not change which latch it waits on. `updatedCompletions` and `error` become synchronized. `updatedCompletions` returns early when `query` is non-null and differs from the pending query. A null query is still accepted, since I can't rule out the completer sending one. `error` is deliberately not filtered and still counts down the current latch with an empty list. The fields become volatile so the filter thread sees the latest values.

A test should send one query, then another, and deliver the answer for the first. That answer must not release the wait or change the result. The matching answer must release it with its list. An error should produce an empty list, and an answer delivered synchronously inside `updateWithSearchText` must not hang the call.